The search screen keeps a separate model that repeats the feed model's logic for choosing between favorites, history and the wallpaper service by the stored sort value. Search should get its results from the same source-selection logic as the feed, so the two screens cannot drift apart.

FeedModelImpl picks its data source from the stored sort value. Favorites and history come from local models, and every other value goes to WallpaperService. SearchModule's provideSearchModel builds SearchModelImpl from the same four dependencies: the wallpaper service, SortingOptionStore, FavoritesModel and HistoryModel. That is probably a copy of the same selection logic. Rather than keep two copies, I'll have FeedModelImpl also implement SearchContract.Model and return it from provideSearchModel. The generated SearchComponentImpl already passes those four dependencies in, so its wiring stays as it is.

This only compiles if FeedModelImpl implements every SearchContract.Model method. SearchPresenterImpl calls setSortType, isPaginationSupported and searchWallpapers(term, page, resolution, language). I still need to check that the signatures match what the feed model offers, and that nothing else constructs SearchModelImpl before I drop it. A test should confirm that a search query reaches the wallpaper service with the page passed through, and that pagination support matches what the feed model reports for the stored sort value.